PriceFormatter.format only accepts a non-null currency code, so a price that arrives without a currency code has no formatting path. Callers in that case still need the amount displayed, formatted on its own with two decimals and no currency marking.

Today format takes price and a non-null currencyCode. It turns the float into a BigDecimal through its shortest string form, then asks Currency.getInstance for the code. A valid code gets that currency's digits. An unknown code makes getInstance throw IllegalArgumentException, and the catch puts the code before the amount with two decimals. There is no way to pass "no currency". The other changed files rework the subscribe special-discount fragment, which now imports PriceFormatter from a different package and reads price data through getFirstFloatValue and getPrimaryText. I infer that some caller in that area can have a missing code, but I still need to check exactly where.

I'll make the parameter nullable and return early on null with String.format(Locale.getDefault(), "%.2f", amount). An early return keeps null out of Currency.getInstance, which probably throws NullPointerException rather than IllegalArgumentException, so the existing catch would miss it. I also don't want to treat null like an unknown code, because that path prefixes the code and there is nothing to prefix. The KDoc needs to describe the new no-code case. Java callers keep compiling, because a nullable parameter still accepts the values they pass now. Tests should pin three cases: null gives "4.99" for 4.99f under a fixed default locale, a known code is unchanged, and an unknown code keeps its prefix.